In the property exchange list, listings with a malformed price crash loading or stop paging. After a page loads, the list scrolls to the wrong row whenever a page has fewer than 8 rows. Bad listings should end only their own page, and each load should return to its newest page.

Right now the updater builds a new adapter and calls setSelection with resultList.size() - 8. That assumes every page adds exactly 8 rows. A short tail breaks this: with 8 rows plus a 4-row tail it selects row 4, not row 8. A page cut short by a bad geymat value breaks it too. maxCount already counts the rows requested, 8 per page, so maxCount - 8 is the start of the newest page. I use that rather than tracking the list size before each load in a new field. It only holds if maxCount still advances by 8 when a page fails, so the loader's catch has to bump it as well. setSelection probably clamps a position past the end, but I should check that.

There are other changes to make at the same time. Both load tasks need to catch NumberFormatException. The scroll listener must use maxCount < exchangeArray.length() so it stops paging at the end. loadProducts should fill a copy of resultList, because the shown adapter's list may only change on the UI thread.

A test should serve listings with an empty price and a non-numeric price. It should then check three things: the ids are 1 and 2 after the first page, the adapter count is unchanged after a background load, and the ids are 1, 2 and 9 after the updater runs.